The dialog that appears when a bike image finishes loading on the choose-bike screen is built with a builder type and one-letter methods whose meaning is unclear. Its cancel and confirm listeners are also imported from places that don't match how other screens wire the same kind of dialog. The dialog should use the standard AppCompat alert dialog API and the same listener classes the other dialogs use. It should look and behave the same: title, icon, message, cancel, confirm, and shown only when the screen has focus.

Today ChooseBikeImageCallback makes a g_2 from the activity, sets the title, then calls d, f, g and i with the icon, the message text, the cancel label and the confirm label, and finally l when the activity has window focus. The names are unclear, but the arguments make the intent plain. d takes the icon, f the message, g the negative button, i the positive one, and l shows the dialog. QrCodeActivity and TurnCardClickListener call f, i and l on their builders as well. I'll move all three to AlertDialog.Builder with setIcon, setMessage, setNegativeButton, setPositiveButton and show, so every call site reads the same way.

The listeners need the same care. The cancel button uses DialogClickListener(13), imported from app.ui.dialog. The confirm button uses a BikeDialogClickListener from a listeners package with (8, activity, position). In QrCodeActivity the negative button gets DialogClickListener2 with a single int, and the positive one gets a DialogClickListener that takes more arguments. That suggests the int-only class here should be ui.listeners.DialogClickListener2, and the confirm listener should be app.ui.dialog.DialogClickListener. I'll point the imports there with aliases so the body keeps its current names. The constructor signatures of those classes still need a look to confirm they take (13) and (8, activity, position).

The behaviour around them stays as it is. The message is still read from the Ref when the bitmap arrives, and the dialog is still dropped rather than queued when the activity lacks focus. A test should check that, once the bitmap arrives, the dialog shows the title, icon, latest message and both button labels. It should also check that each button runs the right listener with its code, and that nothing is shown without window focus.